Uploading an image through the microblog upload component can hang the calling thread for good. If the upload callback (success or failure) fires between the caller's check of the finished flag and its wait, the notification is lost and the caller never wakes up. Uploads should always return once a callback has fired, whatever the timing.

Today the upload method reads isUploadFinish outside any lock, then enters synchronized(oWait) and calls wait() once. onSuccess and onFail set isUploadFinish = true before taking the lock, then call notify() inside it. So the caller can see the flag as false, the callback can set it and notify before the caller holds the lock, and the caller then waits on a notify that has already happened. That is a classic lost wakeup. A single wait() with no loop also returns on spurious wakeups without checking the condition.

My fix moves the check under the lock and makes it a while (!isUploadFinish) loop around oWait.wait(). The callbacks set isUploadFinish inside the same synchronized block, after assigning mFid (and clearing mSessionInfo on failure), so the waiter sees a consistent result. On InterruptedException I break out of the loop rather than spin. That keeps the current behaviour of returning on interrupt, though mFid may be stale then. The callbacks copy oWait into a local before the null check so they lock and notify the same object even if the field changes. A test should fire the callback before the caller reaches the wait and confirm the call returns with the right fid, and on failure return "".